The video preview screen still builds on the older swipe-to-dismiss base activity in the `other` package. Other screens probably use the newer app-wide swipe base in the `dor` package. This one should match them so swipe-back behaves the same everywhere and the older base can be retired.

Right now PreviewVideoActivity extends SwipeDismissActivity from view.activity.other. That is the only dependency on the base class visible in this file. Apart from that it relies on R, MilesHandler and the JCVideoPlayer classes such as JCUserActionStandard and JCVideoPlayerStandard. The need is consistency: AppSwipeActivity in view.activity.dor is probably the shared swipe-back base now, so I switch the superclass and the import to it. I do not copy the dismiss logic into this screen or wrap it.

Before doing this I need to check that AppSwipeActivity provides whatever the overridden lifecycle methods and any inherited helpers expect from SwipeDismissActivity. Otherwise onCreate or the related calls will not compile or will behave differently. The theme or manifest entry may also need a transparent window for the swipe to work, and I still have to check that. A manual test should confirm that swiping dismisses the screen and that the video player still pauses and releases on back navigation.